The scroll-depth tracking helper in TrackerUtil is getting a clearer name, trackScrollEvent, as part of a naming cleanup. The Daily Deviation page must use it so its torpedo scroll analytics keep working unchanged and the build stays green.

In the Daily Deviation page's scroll listener, I call TrackerUtil.sendScrollEvent with the DAILY_DEVIATION category, nextRowToSend and TRACKING_MAX_TORPEDO_ROW, then advance nextRowToSend by TRACKING_TORPEDO_ROW_STEP. Per the comment, events go out for rows 5, 10, and so on up to 30, at most six per listener. Only one goes out per callback, so a jump from row 3 to row 12 sends row 5 now and row 10 on the next callback. The helper is probably being renamed to trackScrollEvent in TrackerUtil alongside other clarity renames, such as getHeight2 becoming getSpanHeight and the unclear b(orientation) becoming setOrientation. So every caller has to switch. I'd rather rename outright than keep an alias, because two names for one call invite drift.

I keep the arguments and the step logic exactly as they are. The Today page needs the same update, and it uses the new CURATED category. I still need to check TrackerUtil for any other callers. A test should pin down that scrolling past a threshold fires exactly one event with DAILY_DEVIATION and the expected row, that the 3-to-12 jump yields row 5 then row 10, and that nothing fires past the maximum row.